This file doesn't compile. Its Belvetia utility imports (Gson helper, log util, MMKV key and utils, base agent, ring-tone helper) still point at the old `talnobex.belvetia.app.common.utils` package, but those classes have moved to other modules. The imports need to resolve to where each class lives now, so the speed-dating call code builds again and behaves the same.

Right now the file pulls six helpers from `talnobex.belvetia.app.common.utils` and its `trtc` subpackage. Those classes have been split across modules. The related files being updated alongside this one use consistent homes for them:
- `BelvetiaGsonHelper`, `BelvetiaMMKVCommonKey` and `BelvetiaMMKVCommonUtils` sit under `talnobex.belvetia.base.common.utils`.
- `BelvetiaLogUtil` and `BelvetiaZyBaseAgent` sit under `talnobex.belvetia.chat.app.utils`.
- `BelvetiaRingToneHelper` sits under `talnobex.belvetia.app.core.utils.trtc`.

I'll match those locations exactly rather than invent a compatibility re-export in the old package. That keeps one source of truth, and it matches how `BelvetiaSpeedDatingHelper`'s own imports are being rewritten.

The class names don't change, so no call sites in this file need touching, only the import lines. The other imports (`CallAgent`, `PageManager`, `AppUtils`, `ActivityUtils`) I'll leave alone. I still need to check that no member or signature differs between the old and new classes. The real test is that the module compiles, and that an incoming speed-dating call still plays the ring tone and logs as before.